The adapter `convert` methods name their bound-item parameter `loyMultipleEntity`, or `datePacent` in one case. These names are unclear and misleading, because the values are plain tag, child or list beans. Use one consistent, readable name across the adapters so the binding code is easier to follow, with no change in behaviour.

In `ClassifyTitleItemAdapter2.convert`, the second parameter is a `ClassifyNewBean.tabData.tagData` called `loyMultipleEntity`. It is used only for `getName()` and `isCheckbox()`, which set the text and choose the highlight colors. The name suggests a multi-type entity, but the adapter binds a simple tag. Other adapters repeat the same name, and `LiveSearsLeftAdapter` uses `datePacent`, which is unclear. I'm renaming the parameter to `item` everywhere, which is the usual convention for `BaseQuickAdapter.convert`.

This is a pure rename inside each method, so every reference must change with it. In this file those are the `setText` and `isCheckbox` calls. In `ClassifyTitleItemAdapter` the rename also reaches the click listener's `getName()` passed to `ClassifyItemClickBean`. In the parent adapters it covers `getChildren()`/`getTagData()`, and in `DiscoverFragmentAdapter` it covers `getIcon()` and `getHint()`. The comments and the branches that set both colors stay as they are. A successful compile plus existing UI behaviour is enough verification. No new test is needed beyond confirming highlight and click payloads are unchanged.